Text styles are reached in several different ways across the composables: TextDefaults.theme.labelStyle, TextDefaults.TYPOGRAPHY.titleStyle, TextDefaultsHolder.current and so on, and they are typed as a custom spec instead of Compose's own TextStyle. The error screen should read its label style from the single shared source, typed as Compose's TextStyle, like the other screens.

In the lambda that renders the live-tour disconnect message, the code reads the label style as TextStyleSpec from TextDefaults.theme.labelStyle. Other composables are moving to one entry point, TextDefaults.styles, whose fields are named simply (label, body, title, heading, value) and are of type androidx.compose.ui.text.TextStyle. The error screen is one of those call sites, so it needs to read TextDefaults.styles.label and hold the result as a TextStyle. That also means importing androidx.compose.ui.text.TextStyle in this file.

The style goes into the text call further down, alongside the padding, the alignment and this.color. I will check that the receiving parameter takes a TextStyle and not the old spec type. The old theme accessor may still be used in files I have not gone through, so I will search for it before I think about deleting it. A test should confirm that the disconnect message still renders with the label typography. A mismatch would probably show up as a compile error, not a quiet change in how the text looks.